The home screen banner misbehaves in several ways. Choosing an area with no banner pictures (嘉兴) crashes the screen instead of showing an empty banner. If a touch on the banner is cancelled, for example when a scroll takes over, the banner stops moving for good. After the user swipes to a picture, auto-scroll jumps back to where it had been instead of moving on from the picture shown. Leaving and returning to the screen can leave extra scroll loops running. The banner should survive an empty area, resume after any touch, and advance one picture from what is on screen.

Today startAutoScroll submits a background Runnable that loops while mAutoScroll is true. In each pass it waits thirty 100 ms naps, restarting the count while mOnTouch is set, then probably posts a scroll to the next mPosition. The comment already admits that each onResume submits another task, and the flag is only checked after a full wait. So if the screen returns within that window, the old loop sees mAutoScroll true again and keeps going next to the new one, and the banner steps twice as often. The flags are also plain fields that the UI thread writes and the worker reads. I make them volatile and give each loop a generation number. Every call bumps mScrollLoop and the Runnable captures its own value, so an older loop ends at its next check. I prefer this to tracking and cancelling a Future, because it needs no change to how the task is submitted and it reuses the check that already exists.

The touch listener clears mOnTouch only on ACTION_UP. When the Gallery's parent intercepts a gesture, the view gets ACTION_CANCEL, so mOnTouch stays true and the inner wait never finishes. I treat CANCEL like UP. Separately, mPosition is only moved by the auto-scroll itself, so after a swipe or setSelection the next tick jumps back to the old position. I set mPosition to the selected position inside onItemSelected so the loop continues from the picture shown.

An empty picture list breaks in two places. onItemSelected divides by galleryList.size(), and the dot setup indexes mDots[0]. I return early from onItemSelected when the list is empty, and I only mark the first dot when mDots has any entries. HomeGalleryAdapter also reports Integer.MAX_VALUE items even when there are no pictures, so its getCount has to return 0 for an empty list. The older HomeActivity has the same banner code and needs the same fixes. Its list adapter, HomeLvAdapter, seems to put a header row at position 0, so its getItem probably needs shifting by one so the rows line up with their bulletins.

Tests should choose 嘉兴, check that the screen stays up with zero dots, and check that bulletins still list. They should send DOWN and then CANCEL to the gallery and confirm the selection advances by exactly one from the picture shown. They should also move the selection by hand and confirm the next step is shown + 1.